The cash turnover widget reports tag updates to its parent through a tags listener, using callback names built around "tags update started/failed/updated". The listener interface is being reworked so that a parent only has to show loading while an update is in flight, hide it when an update fails, and receive the selected tags when it succeeds. The widget still implements a tokenized-text-view tag callback it no longer needs. Both need to be brought in line with the reworked listener so the widget compiles and keeps reporting correctly.

Right now the fragment notifies its tags listener in three places. `updateTransaction` calls `onTagsUpdateStarted` before it builds the `PfmUserCategoryUpdateVm` and hands it to the presenter. The failure path shows an error toast and calls `onTagsUpdateFailed`, and the Javadoc says so. The success path calls `refreshListAdapter` and then passes `detail.getTags()` to `onTagsUpdated`. The class also declares `CBTokenizedTextView.ICBTokenListener` among its interfaces.

The `ICashTurnoverUpdateTagsListener` interface now offers `showLoading`, `hideLoading` and `onTagsSelected(String[])`, so each call site maps one-to-one. Started becomes `showLoading`, failed becomes `hideLoading`, and updated becomes `onTagsSelected` with the same tags array. Each call keeps its existing null check on `getTagsListener()`, and the ordering stays as it is: loading is shown before `presenter.updateCategory`, and the list is refreshed before the parent is told about the tags. I also fix the Javadoc on the failure method so it names `hideLoading`. I'm keeping the rename strict rather than folding in new behaviour. For example, the success path does not get its own `hideLoading` call, because whether the parent hides its loading state in `onTagsSelected` is up to the parent. That needs checking in the implementers.

I'm dropping `ICBTokenListener` from the implements list. Any `@Override` methods in this class that belonged to that interface probably have to go as well, or they will no longer compile. I need to search the class and its callers, for example wherever a `CBTokenizedTextView` is given this fragment as its listener. Every implementer of the tags listener also has to be updated to the new method names. A test should use a mock listener and check three things: `showLoading` fires before `updateCategory`, a failed update calls `hideLoading` exactly once, and a successful update passes the detail's tags to `onTagsSelected`. It should also confirm that nothing breaks when `getTagsListener()` returns null.